The plant photo gallery always leaves out the last photo. When a plant has NoOfPhoto set to "5", the grid tries only photos a, b and c and never d. Users should see every photo the count promises, so the gallery needs to include that final one.

Right now getData in gridview loops with i starting at 2 and stopping while i is less than Integer.parseInt(NoOfPhoto). Index 2 maps to the letter "a", so a value of 5 tries a, b and c, one fewer than intended. The fix that matches what NoOfPhoto means is to make the upper bound inclusive. The other option would be to have the sender pass a number one larger, but that would leave an unexplained offset in every caller. Photos that fail to load are still dropped from the grid, so a count that is slightly too high only costs a failed load. The comment above the loop needs updating to say d is tried as well.

The same exclusive bound appears in singleitem's loop over NoOfPhoto, so that loop needs the same change to stay consistent. The tests currently pass NoOfPhoto as "4" to get photos a and b, so they should now expect "3". OnlineTest should assert that the extra is "3", and PhotoTest should open the gallery with "3". That pins down that a count of 3 yields photos a and b.